The tab strip in the mic seat settings manager panel, and the same tab strip in several other screens, is wired to the pager indicator through classes and methods with unclear short names. Examples are an adapter whose methods are all called `a`, a size helper `b_2.a`, and a static `d_2.a` that links the indicator to the pager. Nobody can tell what these calls do without digging. The panel should use the indicator library's named API (adapter, title view, indicator, dp conversion, pager binding) while its tabs, line style and preselected tab behave exactly as they do now.

Right now `initNavigator` builds a `CommonNavigator` and gives it an anonymous subclass of `a_2`. That subclass overrides three methods, all named `a`. The one with no arguments returns the tab count, or 0 when `tabTitles` is null. The one taking a context and an index returns a `d_2`, which is the `SimplePagerTitleView` for that tab. The one taking only a context returns a `c_2`, which is the `LinePagerIndicator`. Sizes go through `b_2.a(context, …)`, and the indicator is tied to the `ViewPager` by `c.a.c.i.a.d_2.a(magicIndicator, viewPager)`. Overloading on argument lists is the only thing telling the three adapter methods apart, so anyone reading or editing this code has to guess which is which.

The library already lives under `syvelio.app.effect.indicator.magicindicator`, and these roles have plain names there. `CommonNavigatorAdapter` has `getCount`, `getTitleView` and `getIndicator`. `IPagerTitleView` and `IPagerIndicator` are the return types. `UIUtil.dip2px` does the dp conversion and `ViewPagerHelper.bind` links the indicator to the pager. I'll switch the imports and override signatures to these names. I'm not going to wrap the unclear names in local helpers or leave comments beside them, because that only adds another layer. The other screens that build the same strip, such as the contact list, the recommend list and the recommend channel holder, are being moved to the same names, so every call site should read the same way. In those screens `magicIndicator.b(index)` also becomes `onPageSelected(index)`.

Behaviour must not move. The tab count keeps its null check on `tabTitles`. The title view keeps its text and 15f size, and I won't touch its click handling. The indicator keeps line height 2.0, width 12.0, round radius 2.0, y-offset 6.0, mode 2 and the `live_ui_base_color_638FF8` color. Every number stays as it is; only the conversion call changes. Order matters too. The adapter is set, then the navigator, then the binding, and only after that `viewPager.setCurrentItem(currentTab)`. The comment there says the preselected tab has to show in both the indicator and the pager, so the bind call must stay ahead of `setCurrentItem`.

Some things need a check once I've renamed. `ViewPagerHelper.bind` should do the same page-change wiring as the old static call. `UIUtil.dip2px` should return the same integer type the indicator setters already accept. The local variable holding the adapter also needs a look, so its declared type matches the new adapter class and no longer relies on an import that is gone. Every file that used these names has to switch together, and any leftover reference to the old package should be searched for across the project.

There is little logic to unit-test here, so the useful check is a UI or instrumentation test on the panel. It should pin down that the tab count equals `tabTitles.length`, or zero when that is null. It should check that opening the panel with a given `currentTab` selects that page in the pager and highlights that tab in the indicator. It should also check that swiping the pager moves the indicator line.